The spinner question generator in SpinnerManager compares the operator sign against Unicode escape sequences, so it is hard to tell at a glance which operator each branch handles. The comparisons should use the literal full-width plus, full-width minus and multiplication characters, so the code reads clearly and matches the symbols users see. Behaviour must not change.

Right now SpinnerManager takes the sign from BaseBuilder.getSignFromList() and branches on it. The comparisons use escapes: \uff0b for plus, \uff0d for minus, \u00d7 for times. The mixed generator has three branches that compare the sign. One handles addition with num2 from random.nextInt(SettingUtil.getSpinner()). One handles subtraction, where num2 is at most num1 so the difference never goes negative. One handles multiplication via MathUtil.getCenterNum. Two single-operator generators check for minus and times in the same way. The escapes are correct, but a reader has to decode them to know which branch is which. This is the same cleanup I'm doing elsewhere, such as using Manifest.permission constants instead of raw strings and short class names instead of fully qualified ones.

I'll replace each escape with its literal character, "＋", "－" and "×", in all three methods. These are the same code points, so the logic stays the same. The one risk is the source encoding: the build has to compile as UTF-8, or the literals would stop matching. I should check the compiler encoding setting. A test should confirm that each sign from getSignFromList still reaches its intended branch, for example that subtraction results stay non-negative.